The shared styling helpers are hard to follow at their call sites. Screens reach the card background modifier and the composition local for theme colors through a holder named `rs0`, whose members `b` and `h` say nothing about what they do. Call sites should read plainly, with the same behaviour and no visual change.

Right now this composable builds its full-width box by passing `c.d(modifierCompanion, 1.0F)` to `rs0.b` together with the defaults `0L, null, 0L`, the composer and the mask `7`. It then pads the result through `a.j(..., 14, 12)`. Later, inside the `1252709046` group, it reads the theme colors with `composer.k(rs0.h)` and uses `buttonBackground` from them. The problem is only readability. Both helpers do useful shared work, but nobody can tell from `rs0.b` that it applies the card background, or from `rs0.h` that it is the app-colors local.

I'll give both descriptive homes: `BackgroundModifier.cardBackground` for the modifier and `ColorLocal.appColors` for the local. Arguments, default masks and casts stay the same, so the rendering should not change. I'm not adding wrappers that forward to `rs0`, because that would leave two names for each thing. The same `rs0.b` and `rs0.h` calls also appear in `GoalDialogContent`, `SegmentedRowContent` and `CardContentKt`, plus probably more places, and all of them need updating together. A build plus a quick screenshot comparison of the card and badge should confirm nothing shifted.